Playlist display code logs through two separate logger objects, `PlaylistDisplayLogger` and `PlaylistLogger`, and pulls song helpers through `SongUtils`. That is redundant and confusing. Consolidate all playlist display logging onto the single `PlaylistLogger` so there is one place to configure, tag and find these messages.

In `PlaylistDisplayHelper`, the failure path of the display-info refresh calls `PlaylistDisplayLogger.logMessage`. That path passes the item id and throwable, then falls back to `FLOW_DATA_FALLBACK`. The one-time warning for quick play cards that cannot build a display request calls `PlaylistDisplayLogger.logInfo`. `PlaylistLogger` already exposes `logMessage` and `logInfo`. The repository and the Retrofit API also use `info`, `warn` and `error` on the display logger. So I give `PlaylistLogger` those three entry points and retire the second logger.

In this helper the swap keeps the same method names, and the message text, arguments and control flow stay identical. The `warnedUris` dedupe guard and the early returns are untouched. Other call sites also move off `SongUtils` to direct `findFirstPlayable`, `joinNonBlank` and `getArtistName` calls. I still need to check that those resolve and that nothing else references `PlaylistDisplayLogger` before deleting it. A test here would mainly confirm that the fallback display is still emitted when the refresh throws, and that the CancellationException still propagates.